The Preconditions names used around the chat code are vague. isReady, connection and reportNotReady do not say what they check or report, and presenter.chatActive is wordier than it needs to be. Callers in the read-status and conversation code should use clearer names for the same checks, so the intent reads directly. Behaviour must stay the same.

In markMessagesRead, the code checks Preconditions.isReady and then casts Preconditions.connection.binding to ServiceBinding. It acts only when the binding is non-null and its state is 2. Otherwise it falls through to reportNotReady with the calling method's name, taken from ConfigHolder.stackTrace. What the check really asks is whether the service is connected, and what the report really logs is a call made before initialization. So I am renaming these to isConnected, service and logNotInitialized in Preconditions. This is a rename only: the state-2 condition and the fall-through stay as they are.

Every caller has to move together. ConversationActivity.onResume uses the same pattern and needs the same update, and ConversationPresenter's chatActive becomes active in the field and in all its writers and readers. I should search the rest of the project for leftover uses of the old names. A test should confirm that markMessagesRead still reaches the processor only when connected with binding state 2, and otherwise logs the caller's name.